In the multi-role voice select dialog, the playing indicator on a voice row can end up stale. When several preview updates for the same row are merged before a redraw, a "playing changed" update can be dropped. The playing state should always reflect every queued update.

Today both voice adapters in MultiRoleConfigVoiceSelectDialog read only the first payload in onBindViewHolder. If it is not a PreviewPayload, including an empty list, they call super for a full bind. Otherwise they call bindPlayback with that payload's updatePlaying flag. RecyclerView can queue several payloads for one position before a bind. If the first payload is a PreviewPayload with updatePlaying false and a later one has it true, the playing change is lost and the row keeps a stale play icon. I keep the first payload as the guard for choosing between a full bind and a partial one. For the flag, I pass true when any queued PreviewPayload has updatePlaying true, and ignore entries of other types.

Using only the last payload, as the role adapter seems to, would still drop a playing change that an earlier payload carried. Taking the union is the conservative choice. Both adapters need the same fix, and the comment should describe the new rule. A test should queue two PreviewPayloads, false then true, and assert that bindPlayback gets true. It should also confirm that an empty list still does a full bind.